The billet success screen's binding types are named PaymentFragmentBinding3 and PaymentSuccessBinding. These names say nothing about their layout, paymentnew_billet_success_fragment, and the concrete class doesn't follow the LayoutNameBindingImpl pattern its neighbours use. Give both names that match the layout, and keep every reference compiling.

The parent payment fragment binding holds a cardBinding field typed as PaymentFragmentBinding3 and takes it as a constructor parameter. The Impl casts bindings[6] to that type, and its onChangeBilletSuccess handler accepts it for local field 5. The concrete PaymentSuccessBinding extends PaymentFragmentBinding3, and the mapper builds it for the tag "layout/paymentnew_billet_success_fragment_0". So the layout and its classes don't line up by name. A sibling, PaymentnewPixSuccessFragmentBinding, already follows the layout-derived pattern, and I want this one to match it.

I'll rename the abstract base to PaymentnewBilletSuccessFragmentBinding and the concrete class to PaymentnewBilletSuccessFragmentBindingImpl. In this file that means changing the field type and the constructor parameter. The Impl's cast and handler signature, the subclass declaration and its constructors, and the mapper's import and construction all need the same change. I'm not renaming the cardBinding field, so callers that use it are unaffected. The field indices and the observable counts stay as they are. A test should inflate the layout through DataBinderMapperImpl and check that it returns the new Impl type. It should also check that the parent's cardBinding is set to that instance.